When a user adds or edits a cruise and picks a cruise duration, the saved value can be shorter than the minimum the device reports. The picker's minute column starts from the device minimum's minutes, and its seconds always start at 0. So when the minimum has leftover seconds, such as 90 seconds, the user can select something like 1:10 and that value is sent to the device. A saved duration should never be below the device minimum. A pick under it should be stored as the minimum itself, so the device never gets a value it does not allow.

Today the setup reads `deviceCruiseDuration.minDuration` in seconds. It sets `cruiseDuration.minMinutes` to `minDuration % 3600 / 60` and forces `minSecond` to 0. The comment there already says that leftover seconds are not carried over. The selection callback adds `minMinutes` and `minSecond` to the picked minutes and seconds, computes `selectMinutes * 60 + selectSeconds`, stores it in `cruiseDuration.duration` and calls `submitCruise()`. With a 90 s minimum, `minMinutes` is 1 and `minSecond` is 0. A pick of 1:10 therefore yields 70, which is under the device minimum. The cause is that the picker's lower bound is kept only to the whole minute.

I could try to make the seconds column respect the leftover seconds, but then its range would have to depend on which minute is selected. The current setup fixes `minSecond` at 0 and `maxSecond` at 59 up front, so that would mean reworking the picker setup. The smaller fix is to keep the device minimum in seconds in a new field, `minCruiseDuration`, defaulting to 0. I record it where `maxDur` is computed from `deviceCruiseDuration` and clamp the computed duration with `maxOf` in the callback. The picker can still display 1:10 for a moment, but what gets submitted is never below the minimum. I also update the setup comment so it points at the clamp.

On edge cases: if the device data has not been applied yet, the field is 0 and the clamp does nothing. When the minimum is a whole number of minutes under an hour, every pick is already at or above it, so nothing changes. Picks at or above the minimum pass through unchanged. A test should check three things. With `minDuration` 90, a 1:10 pick submits 90. A 2:05 pick submits 125. A zero minimum leaves the plain minutes-times-60-plus-seconds value alone.